Several presenters and helpers call RxJava and Guava through short, unclear names such as f.i.b_2, f.f_2.a, subscriber.a(...) and com.google.a.a.a_2.a(...). In this intruder-photo presenter you cannot tell which call chooses the worker thread, which delivers results, or what onPageHidden actually cancels. The code should use the libraries' ordinary public names, with no change in behaviour, so it can be read, reviewed and compiled against the standard RxJava 1 and Guava artifacts. The related presenters and the icon cache need the same treatment so the codebase stays consistent.

Today the constructor null-checks model and view with com.google.a.a.a_2.a and creates a holder, f.i.b_2, to track subscriptions. loadApps builds an observable from an anonymous callback. The callback pushes model.getIntruderGroups() to the subscriber and then completes. The chain then calls .b with the computation scheduler and .a with the main-thread scheduler, and subscribes with a callback that hands the data to view.showPhotos. onPageHidden calls subscriptions.c(). Going by usage, these are Observable.create, subscribeOn, observeOn, subscribe, onNext, onCompleted, CompositeSubscription, and Preconditions.checkNotNull. I plan to swap each one for its named counterpart and keep the chain's order exactly as it is.

I can't map single letters mechanically. In the applock manager presenter, .b is subscribeOn, but .a is doOnSubscribe in one place and observeOn in another. So I have to decide each call by its argument and its position in the chain. The subtle one is c() on the composite. I read it as clear(), not unsubscribe(). clear() drops the pending load when the page hides and leaves the composite usable for the next loadApps. unsubscribe() would silently cancel every later add. The null checks must still throw on null, and checkNotNull returns its argument, so the field assignments stay as they are.

The same aliases appear in the applock manager presenter, the one-key scan presenter and the icon cache. Those need the same renaming in the same pass, or the build ends up mixing both namings. I'll also make sure nothing else in the project still imports the f.* or com.google.a.a names. A test should pin down four things. Constructing with a null model or view throws. loadApps delivers the store's groups to showPhotos when run on trampoline schedulers. onPageHidden cancels an in-flight load. A later load after onPageHidden still reaches the view.